The billing screens pull their layouts, view IDs and strings from a resource holder called `ResourceIds3`. That name says nothing about what it holds or who uses it. The holder should get a descriptive, billing-specific name, and every billing view should use it, so the code is easier to read and maintain.

Today `EbillNotificationOption`'s nested way enum maps each value to its label through `title()`. The method is a chained ternary that picks `ResourceIds3.Strings.NOTIFICATION_EMAIL`, `NOTIFICATION_SMS` or `NOTIFICATION_PUSH`, and falls back to `NOTIFICATION_DO_NOT_NOTIFY` for anything else. The other billing views also reach into `ResourceIds3` for layouts, `@BindView` IDs and strings. These include `SettledBillingItemView`, `BillingAccountDetailItemView`, `BusinessBillingPage` and `ProcessingBillsWidgetView`. I am renaming the holder to `BillingScreenResourceIds`, and every reference has to move with it, or the build breaks.

Here the references are fully qualified, so only the qualifier changes. The ternary order and the fallback stay exactly as they are. I will not add an alias or leave the old class as a shim, because two names for the same IDs would bring the confusion back. The field names under `Strings` must stay the same after the rename, because callers depend on them. Other users of `ResourceIds3` still need a search. A test should check that `title()` returns the matching string ID for each enum value.